The database adapter insert and update helpers all keep their result in a local named `x`, which says nothing about what it holds. This makes the return contracts hard to read at a glance. Each local should name what it actually carries, and behaviour should not change.

In DBAdapter.newNotice the local `x` starts at "-1". It becomes the generated COLUMN_ID value only when db.insert returns something other than -1, and any exception is swallowed. The name `x` hides that the method hands back a notice id or a sentinel. The same opaque name appears in the identity, group, message and image adapters. The fix is a pure rename to `noticeId`. I keep the sentinel, the condition and the empty catch exactly as they are, because callers probably compare against "-1".

The other adapters get names that fit their own contracts. The identity and group inserts return an id string, so they get identityId and groupId. MessageDBAdapter.insert returns a long row id, with 0 for a duplicate server id and -1 on exception, so it gets rowId. MessageDBAdapter.update gets messageId. ImageDBAdapter returns only 1 or -1, so it gets result, not a name that suggests an id. No test change is needed; the existing return values should stay identical.